In the book cart, a book removed from the cart stays selected. Settling afterwards still counts it, so checkout can go ahead with nothing real selected. Refreshing the cart data should drop selections for presses and books that are no longer present, while keeping the selections that are still valid.

Right now swapData in BookMarketCardAdapter rebuilds mPressList and mAllBookList from the new data. It leaves pressSelected and bookIdsSelected untouched, and its own comment says ids stay selected until unSelectAll. After a long-press delete, the refreshed cart no longer contains the book, but its item_id is still in bookIdsSelected. Whatever checks the selection before settlement probably still sees something picked. I could clear both sets on every swap, but that would break the intended behaviour that a picked book stays picked after returning from the settlement page. So I'll collect the spids and item_ids of the new data while iterating it, then retainAll on each set.

One edge case: a press can survive while some of its books go, and its press selection then stays. That needs a look against how press selection is derived. The doc comment must describe the new behaviour. The cart test should delete a picked book, then tap settlement and assert that no activity starts and the toast "请先选择图书" appears.